The gallery screen has several rough edges. The storage-permission explanation dialog appears on every resume while permission is missing, not just once. Denying the permission leaves a blank screen with no way forward. Photos can only be previewed with a long press. The camera button navigates to a separate camera destination even though the camera is now a tab of the main screen. Wanted: tapping a photo opens a full-screen viewer that pages through every loaded photo and can delete the current one. The explanation appears only once. A denial shows the empty state and offers the system settings. The camera button switches to the camera tab.

Right now GalleryFragment keeps everything private. The binding is nullable and cleared in onDestroyView. A private inner Helper maps click kinds to scopes and, for kind 0, calls findNavController().navigate(R.id.action_galleryFragment_to_composeCameraFragment). loadImages runs loadLatestMediaWithScope<Photo>, groups the result with ImageLoader.groupPhotosWithDates and toggles the empty state itself. A scroll listener bumps currentPage at the bottom, but loadImages never reads currentPage, so that paging does nothing useful. Preview hangs off onLongClick through galleryHelper, which is nullable and which I need to confirm is ever assigned. If it isn't, long press probably does nothing at all.

The permission flow has a clear bug. onResume reads the STORAGE_PERMISSION_EXPLAINED flag from MMKVUtil, but nothing ever writes it, so the explanation dialog comes back on every resume while permission is missing. The permissionLauncher callback also only handles the granted case. A denial returns to a blank screen. I'll write the flag right after dialog.show(). If the user kills the app before confirming, the next visit goes straight to the system prompt, and I'm fine with that. The denial path moves into a result callback that shows the empty state and offers the system settings.

The photo viewer is what drives the restructure. The viewer code in MultiActionLambda already reads fragment.items and fragment.currentIndex. It bails out when the index is negative or the list is empty. It keeps the page index in a shared IntRef so the counter and the delete button agree. So the fragment has to expose a flat, newest-first list of GalleryImageItem and the tapped index. Those can't be private. The loadMediaImages extension fills items during its query and switches to Main for the view updates. That means loadImages shrinks to launching it with the current scope. The extension and GalleryClickListener take MediaScope now rather than the old Defaults enum, and the listener sets selectedType, calls updateTabs and calls loadImages, so those members become public. I'm also renaming currentScope to selectedType and updateSelectedTab to updateTabs to match those callers. The adapter's tap and the permission request both come from StoragePermissionRequester, selected by kind. The scroll listener moves into GalleryScrollListener.

For the camera button I'm dropping the navigation action. GalleryClickListener kind 0 calls MainActivity.selectTab(0), because the gallery is now a tab that's hidden and shown, not a back-stack destination. That also means the view is created once. So binding becomes lateinit and I no longer need onDestroyView to clear it. The other option was keeping the nullable binding and its onDestroyView, but with tab hiding that would only add null checks that never fire.

Delete works differently now. The old launcher cleared the ImageLoader cache and the selection and reloaded on RESULT_OK. The new deleteLauncher hands the result to whatever deleteCallback the viewer set, with RESULT_OK counting as deleted and anything else as not deleted. The list itself reloads in onResume once the system confirmation closes. A cancelled confirmation has to leave the list and the viewer untouched.

Several other things have to move together. The layout and dialog IDs change to btnToCamera, ivIcon, tvTitle, tvContent and btnConfirm, so the XML must match. GalleryImageItem uses name and path, and GalleryGroupItem uses images. Tests should pin down a few things. The explanation dialog appears on the first resume without permission and never again. A denial shows the empty state. Each tab click sets the scope, updates selection and reloads. The camera button selects tab 0. Tapping the nth photo opens the viewer at index n with the right counter. A cancelled delete changes nothing.